Several job tests repeat the same setup steps word for word. Jobs 11 and 12 both start a new game and hold fire until the lock-on power is picked up. Jobs 14, 16 and 17 each start the phone, load a saved game at the third level of some world with some number of continues, continue it and play on to the boss. The copies make the tests harder to read. They also drift when one copy is edited and another is not. The setup should be written once and shared, and each test should keep exactly the behaviour and assertions it has now.

Right now job11PickUpTheLockOn and job12LockOnAndLightning each contain the same sequence. They call Phone.start(), call newGame(), hold down "5", wait up to 20000 ms until bit 2 (the value 4) of GameMain.powerFlags is set, and release "5". Jobs 14, 16 and 17 each call Phone.start(), then savedGame(continues, world, 2), continueSaved() and reachBoss(). They differ only in the world and continue count: 0 and 9, 1 and 2, 2 and 9. Job 17 also has a stray blank line in the middle of its copy. The duplication has no cause beyond copy and paste.

I plan to pull out two private helpers. The first covers the level-1 lock-on pickup, with the comment about the lock-on falling onto the ship. Job 11 keeps its own assertions on enemiesKilled and score, and job 12 goes on to its target-count wait. The second starts at the boss of a given world's third level. It takes the world and the continue count and always passes level index 2 to savedGame, because every caller uses 2 there. I leave the level out of the parameters on purpose, since making it a parameter would suggest a flexibility that no test needs.

The order of the second helper's parameters needs care. savedGame takes continues first and then world, but I want the helper to read as "world, then continues". So each call site has to swap its arguments exactly: startAtBoss(0, 9), startAtBoss(1, 2) and startAtBoss(2, 9). If I get this wrong, the test still compiles but puts job 16 in the wrong world with the wrong continue count, and its game-over and continue flow depends on having few continues. I could have matched savedGame's order to avoid that risk, but the helper's own name and comment make the world-first order the clearer one.

Both helpers assign the phone field just as the inline code did, so any teardown that relies on it behaves as before. No other file uses these private methods. The tests themselves pin down the result. Jobs 11, 12, 14, 16 and 17 should pass unchanged, which shows the shared setup reaches the same game states as the inline copies did.